The update download in UpdateManager builds its server address from string resources in the business app (web server IP, port and context). This ties the update code to one app's resources. It should download from the same server address that the version check already uses.

Right now, when the download dialog opens, UpdateManager puts together the APK URL by hand. It joins "http://" with web_server_ip, a colon, web_server_port and web_server_context, all read through mContext.getString from com.ixreto.business.R, and then adds "/download/update.apk". That is the only reason this class imports the business app's R. It also means a second copy of the server address lives here, separate from whatever the rest of the SDK is set to.

The version-check request should already have set ServerPath.serverUrl before the download can start. So I'll build the URL as ServerPath.serverUrl plus "/download/update.apk" and swap the R import for ServerPath. I'll add a comment stating that assumption. It still needs a check: if serverUrl can be null or empty when this runs, the download would fail. I also need to confirm that serverUrl has no trailing slash and already includes the context path, because the old code added the context explicitly. A test should confirm that the download URL equals serverUrl followed by "/download/update.apk".